PlanServiceImpl hands its plan calls to LoanApiImpl methods whose names (cancel plans, refresh plans, cancel plan) don't match what the requests actually fetch. Those are the repaying-loan digest, credit progress and paged repayment detail. I want the API method names to say what each request returns so callers aren't misled, with no change in behaviour.

Today cancelPlans forwards to requestCancelPlans, refreshPlans to requestRefreshPlans, and cancelPlan to requestCancelPlan with the key, pageNo and pageSize passed straight through. On the calling side, MyLoanActivity.loadSummary is being moved onto cancelPlans to fetch the unpaid project summary. UnPayLoanDetailActivity.loadLoanDetail is being moved onto cancelPlan with a loan code to load repayment detail. So the API names describe an action that never happens. I'm renaming the LoanApiImpl methods to requestRepayingDigest, requestCreditProgress and requestRepaymentDetail. I'm leaving the PlanService interface alone, because the activities are being moved onto those service names, and renaming both layers at once would spread the churn further.

LoanApiImpl's declarations and any other callers of the old names need the same rename; that still needs a search. The comment in cancelPlan names the target method, so it has to follow the rename. The call in loadLoanDetail passes 100 then 1 into the pageNo, pageSize slots, which probably deserves a separate look. A test should check that each service method reaches the renamed API method with the context, callback, key and paging values forwarded unchanged and in the same order.